A channel whose stream keeps failing is reopened immediately on every error and forever while it stays selected. This hammers a broken source and never settles. Reopens should wait a short cooldown each time and stop after a fixed number of attempts. The error should stay shown until the user opens a channel again.

Today onPlaybackFailed reports the error once and then launches a retry coroutine in viewModelScope. That coroutine increments reconnectAttempts and reopens the channel right away. The reopen only happens if requestCounter still matches the id captured beforehand, and it passes false so the retry count and cooldown state survive. Nothing checks reconnectAttempts against a bound and nothing delays the reopen, so a permanently missing stream loops as fast as errors arrive. I will add a MAX_RECONNECT_ATTEMPTS limit and return early once reconnectAttempts reaches it. I will also put a delay(COOLDOWN_MS) inside the coroutine before the requestId check. Doing the check after the delay matters: if a newer open happens during the cooldown, the stale retry is dropped. A quick launch probably resets the counter, so I should confirm openChannel with true does that.

The test should pin down several things. No reopen happens before the clock advances. Exactly 1 + MAX_RECONNECT_ATTEMPTS requests are made and no more after extra cooldowns. A dismissed message stays dismissed. Opening another channel during a pending cooldown cancels the retry.